The city picker dialog has three problems. When the GPS location lookup fails, the loading indicator keeps spinning and the user is never told that locating failed. When no city is preselected, the detected location is not auto-applied the way a normal tap on it applies it. The bundled city data files are read from assets but never closed, which leaks streams each time the dialog loads them. All three should be fixed.

In the location callback's success path, the dialog fills `location` with province, city and district. When `selectedLocation` is null, empty, or has a null or empty first entry, it calls `performLongClick()` on that view. The handler it sets up appears to be a click listener, so the long click probably does nothing. I'll switch it to `performClick()`, which should trigger the same selection a user tap does. `onFail` is empty today, so `loadingGps` stays visible forever. I'll hide `loadingGps` and `location` and show `loadingGpsFailed`. I should check that this view exists in the layout and is bound like the others.

Both asset readers open an `InputStream` from `mContext.getAssets()` and copy it byte by byte into a `ByteArrayOutputStream` without ever closing it. I'll wrap the copy loop in try/finally and close the stream in the finally block. That way it is also released if a read throws. Try-with-resources would work too, but the `minSdk` may not support it, so explicit finally is the safer fit. A test should check three things: the failure view appears after `onFail`; the detected location gets selected when nothing was preselected; and the stream is closed even when reading throws.